The HTTP request class that fetches emergency contact categories has a misspelled name, "Emercency" instead of "Emergency". The typo makes the class hard to find when searching, and it looks careless in the codebase. It should be spelled correctly everywhere it is declared and used. App behaviour must not change.

The request class GetEmercencyContactCategories extends StringRequest. It sends a GET to Constants.API_LOCATION plus "emergency-category" and sets a DefaultRetryPolicy with a 30 s timeout, one retry and a backoff multiplier of 1. EmergencyContactCategoriesFragment imports it, builds an instance with its response and error listeners, stores it in a local variable named after the misspelled class, and adds it to the shared request queue from SharedFunctions.getRequestQueue. The only problem is the spelling. I will rename the class and its file to GetEmergencyContactCategories and update the import, the constructor call and the local variable in the fragment to match.

Keeping the old name as a deprecated alias isn't worth it. This is app code, not a library, so there are no outside callers to protect. The URL, the listeners and the retry policy stay exactly as they are. I still need to search the project for any other references, such as other fragments, tests or ProGuard rules, so the build doesn't break. No new test is needed. A successful compile and the category list still loading in the fragment are enough to confirm the rename.